Confirming the current number in the change-mobile flow does not work. The OTP request should be built and sent the same way as the other change-mobile steps, with the PIN as the password and the user's language, and the screen should move on once it succeeds.

Today onConfirmCurrentNumber rewrites a leading 0 to "+66" and builds an OtpForCloseAccountRequest with a `pin` argument. It calls userRepository.requestOtpForCloseAccount keyed on userCache.getIdentifier(), then posts a bare ChangeMobileVerifyCodeResultDone. The request model probably takes `password`, not `pin`. CurrentNumberStateObserver tests for ChangeMobileVerifyCodeResult.ChangeMobileVerifyCodeResultDone, so I post that qualified value.

The sibling steps (sendOtp in the verify-code screen and onConfirm in the enter-number screen) are moving to `password`/`uid` and to continuation calls keyed on userCache.getLanguage(). I am following that same pattern here rather than inventing a separate path, so all three screens hit the repository the same way. The ordering stays as it is: if the request throws, the messages and result are never updated.

A test should check these points:
- "0812345678" is sent as "+66812345678", and a number without a leading 0 is sent unchanged.
The request carries password = pin and uid = androidId, and the call passes the language.
- On success, Done is posted and mutableResult becomes null.
- On failure, Done is not posted.